The payment-success callback in SdkCallbackForwarder calls its two parameters ret0 and ret1, and the matching native declaration in GamotaNativeHelper uses the same names. These names say nothing about what the SDK passes in. Anyone reading or maintaining the bridge code should see from the names that the values are the payment result object and the result string. Behaviour must not change.

Today onPaymentSuccess accepts a GMOPaymentResult and a String named ret0 and ret1. If the first is null, it logs and replaces it with a new GMOPaymentResult. If the second is null, it logs and replaces it with "". It then forwards both to GamotaNativeHelper.onPaymentSuccess. I am renaming them to paymentResult and result. The comment about native code receiving "" gets updated to say "result", and the native declaration in GamotaNativeHelper gets the same parameter names so the two read consistently. Java parameter names do not affect the native method signature, so the JNI binding is untouched. The same naming cleanup is happening in other files in the app.

I am deliberately leaving the logged strings ("ret0 is null!", "ret1 is null!") as they are. Something downstream might match on that log text, and this is meant to be a pure rename. The null handling and the call order stay as they are now. No new test is strictly needed. Any test should confirm that null inputs still reach native code as an empty GMOPaymentResult and "".